The Discover tab's daily check-in badge never appears. Its view is permanently hidden, and tapping it does nothing. Users with a check-in day waiting to be claimed get no prompt from Discover and have no way into the check-in popup from there. The badge should be visible whenever the app-wide check-in config reports the current day as ready to claim, and it should show that day's reward in short number form. For any other state, or when there is no current day, it should stay hidden. Tapping it should open the check-in popup, and both the impression and the tap should be logged.

Right now the fragment sets up the online-time view model and then stops. A comment notes that the check-in entry, clCheckInNew, stays hidden because its config view model belongs to the check-in part. The click handler on clCheckInNew is an empty lambda. The layout and the ViewModel (CheckInConfigVM, with checkInList and loadCheckIn) probably already exist. They are just never wired into the fragment, so the feature is missing at the integration point only.

I'll get CheckInConfigVM from AppViewModelStore.store with the AndroidViewModelFactory, the same way the online-time model is obtained, so the config is shared app-wide. I won't make it a fragment-scoped instance. I'll observe checkInList and read currentCheckIn. When it is non-null with state == 1, I log an impression event (type 3, "2.47.27", p655=0) and set isGenderDialogShowing to true. If the badge is currently GONE, I fill tvCatGet with NumberFormatter.formatShortNumber of the reward and make it visible. If the badge is already showing, I leave it as it is and don't rewrite the reward text. In every other case I clear the flag and hide the badge. I call loadCheckIn() after attaching the observer so the request fires when the fragment comes up. Binding is nullable, so every view access goes through binding?.

For the click, I log a type-1 event first, outside the activity check, so the tap is recorded even when the fragment is detached. Then, if an activity exists, I start CheckInDialogAct through UiUtils.startActivityWithDefaults, passing log.mdl, the tag from ReaderUtils.getEventTag and 2 as the final argument. After that I apply AnimRes.anim_null for both transitions so the popup doesn't slide in. The new imports are Intent, CheckInConfigVM, CheckInDialogAct, AnimRes, NumberFormatter and ReaderUtils.

Some edge cases need care. A list where no day is in state 1 must leave the badge GONE, and so must a null list or a null current day. The displayed reward has to be the current day's reward, not some other entry's. Tests should stub the sign-info endpoint with a week whose third day is ready. They should assert the badge becomes visible with "3,000" and that a tap starts CheckInDialogAct. A second test should use a week where no day is ready and confirm the badge stays GONE once the config has loaded.